The permission click handler relies on raw literals: a bare string for the app-details settings action, the number 268435456 for the new-task flag, and a bare 0 for the default permissions mode. It only stays readable through comments. The handler should read in Android's own named terms so that reviewers can check it without looking up numbers. Behaviour must not change.

When clicked, the listener compares permissionsFragment.mode against 0. On a match it calls requestNeededPermissions on MainActivity. Otherwise it builds an intent with the string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI for the app, adds flag 268435456, starts the activity and only then sets permissionState to 1. I want to swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values, and drop the comment that explained the number. The share, email and activity-result handlers get the same cleanup.

For the mode check I will compare against PermissionsFragment.DEFAULT_MODE and not keep the bare 0. Before I do, I need to confirm that this constant exists on PermissionsFragment or add it, and that it equals 0. The comment "any mode other than 0" only stays true if it does. A test should check both branches. Mode 0 requests permissions and leaves permissionState unchanged. Any other mode starts an intent with the details-settings action, a "package" URI with the app's package name and the new-task flag set, and permissionState ends up as 1.